The cast service and its helper receivers keep a field named `castSession`, but it is really a `com.google.android.gms.cast.RemoteMediaPlayer`, not a Cast session. Related fields in the service are also misleading: `stopCallback`, `isCastPending` and `serviceCallback`. Anyone reading the call-state handling, notification controls or progress monitor gets the wrong idea of which object is being paused, resumed or polled. This makes the pause-on-call and resume-after-call logic harder to follow and maintain. The names should say what each object actually is. Behaviour must stay exactly the same.

The call-state receiver reacts in two ways. When an outgoing call starts or the phone is ringing, it checks whether the service's `castSession` exists and has a media status. If the player state is PLAYING, it pauses through the API client, sets `isRemoteStarted`, and rebuilds the foreground notification with a play action. On CALL_STATE_IDLE there are two paths. If playback was remotely started, it resumes music tracks that are paused, provided `isPaused` is set. Otherwise it pauses if the player is playing. Every one of those calls goes through `castSession`, whose declared type in `CastService` is `RemoteMediaPlayer`. The name is the problem. Nothing here is a `CastSession`, and the methods used (`getMediaStatus`, `play`, `pause`, `getApproximateStreamPosition`, `setStreamVolume`) are player methods.

I'm renaming the field to `remoteMediaPlayer` rather than changing its type. Moving to the newer session-based Cast API would be a real behavioural migration. This task is only meant to make the code honest about what it holds. While I'm in `CastService` I'll fix the neighbouring names that mislead in the same way. `stopCallback` becomes `statusListener`, since it is a `StatusListener`. `serviceCallback` becomes `statusUpdatedListener`, matching its `OnStatusUpdatedListener` type. `isCastPending` becomes `isMediaLoaded`. That last one needs care. If the new name is to be accurate, the flag must probably be true exactly when media has been loaded. Before settling on it I need to look at every place it is set and read, so I don't silently invert a condition.

The field is package-visible, so every class in the package that touches it has to follow. That includes this receiver, `ControlReceiver`, `PlaybackStateListener`, `PlaybackMonitor`, and `CastService`'s own volume and playback code. I'll rely on the compiler to catch leftovers. A field rename won't touch string keys, so nothing else should need updating, but I still want to search for any remaining uses of the old names. The null checks stay exactly as they are: the player and its media status are checked before `getPlayerState` in this receiver. `ControlReceiver` calls `getMediaStatus()` directly inside its TYPE_CAST branches, and that stays the same too, since a rename shouldn't change guarding.

There's no logic change to test directly. The useful checks are that the project compiles with no remaining references to the old names, and that existing behaviour still holds. A ringing call while playing should pause and show a play action. Going idle after that should resume a paused music track and show a pause action. Going idle without a prior remote start should pause if playing. The progress monitor should keep polling every 100 ms when no player or status is present.